The printing code in MultiLocFundPanel casts every value returned by the data model's getShownDataAt back to FundLocData, both when it builds the per-row list and when it builds the location, fund, copies and total-price grid rows. These casts are noise. They also hide the fact that the model's element type is not stated anywhere the compiler can check. The panel should read fund/location entries from its model in a type-checked way, with no casts, while print output stays exactly as it is.

Right now MultiLocFundPanel reads m_DataModel.getShownDataAt(i, j) in five places in the print-data building code and casts each result to FundLocData. It then pulls out getLocation, getFund, getValue or getTotalPriceValue. The first place walks m_DataModel.getRowCount() and always uses column 0. The other four walk j from 0 to below nBoxesPerRow and skip null entries. The casts exist because the model's accessor probably returns a generic Object. That means a wrong element type would only show up as a ClassCastException at run time.

I want the model to say what it holds. I am making the model class generic over its element type, or typing its accessor directly, so that getShownDataAt returns FundLocData for this panel. That edit is in the model's own file. Then the casts here can simply go. I could keep the casts and just silence the warnings, but then the model's contract would still be unchecked. The casts would also keep cluttering every caller. It is better to fix the type once at the source. The declaration of m_DataModel in this panel, and wherever it is created, probably need the type argument too. I still need to check other users of that model for casts that become redundant, and for anything that stores non-FundLocData values in it.

Behaviour should not change. The null checks inside the grid loops stay, because getShownDataAt can still return null for empty boxes at the end of a row. A test should build a panel with entries that leave the last grid row partly filled. It should check that the generated print vectors still hold the same location, fund, copies and total-price values, that empty boxes are skipped, and that the numbered list still starts at 1.